The shared toast helper in com.google.android.gms.internal is named `i0`, which says nothing about what it does. It is used across the app for `showToast`, `showIconToast` and `isStoryPublishing`, including in the user info title view. We want it under a descriptive name so call sites read clearly and new code finds it easily. Behaviour must not change.

In the user info title view, `i0` is imported from com.google.android.gms.internal. It is called in two places. After removing a fan and updating the following count, it calls `i0.showToast("移除粉丝成功")`. On an `AddFollowBean` result with non-empty content, it calls `i0.showIconToast` with the server text and `ms_success_icon`. The same class is used in the chat setting item binder, the dynamic list activity, the recharge dialog and the record activity, and presumably in more places. The problem is only the name: `i0` is unclear and tells a reader nothing. The fix is to rename the class to `AppHelper` and update every import and call site.

I keep the package and the method names (`showToast`, `showIconToast`, `isStoryPublishing`) as they are. That way only the class identifier changes, and the edit stays mechanical. Javadoc and comments that mention `i0.isStoryPublishing()` or `i0.showToast` need updating too, so they don't point at a name that no longer exists. I still need to search the whole project for any remaining `i0` references, including reflection or proguard keep rules, because a missed one would break the build or fail at runtime. There is no behaviour to test. A full compile plus a quick check that the remove-fan and follow toasts still appear is enough.